The friend invite list no longer builds against the current avatar and friend-request UI libraries. Their panel and placeholder avatar are now top-level composables with renamed parameters. The list should compile again and behave as before: item clicks, item events, the full-width avatar with its image, and the loading look all reach the right places.

Right now `friendInviteList` reaches the panel through `FriendRequestComponents.FriendRequestPanel` and the avatar through `AvatarComponents.PlaceholderAvatar`. It uses the parameter names `onClick`, `onEvent`, `leftContent`, `imageUrl` and `isLoading`. The libraries now offer these composables at top level, so I import `FriendRequestPanel` and `PlaceholderAvatar` directly. Other callers, such as the profile header, are moving to `app.avatar4.PlaceholderAvatar` with `url` in the same way.

The risky part is the callback mapping, because the names have shifted. In the new panel, `onClick` takes the `(metadata, InviteItemEvent)` handler, so our `onEvent` goes there. The new `onItemClick` takes the metadata-only handler, so our `onClick` goes there. Both types are probably function types, so a wrong swap might not fail to compile. I check both signatures. The slot is now `content` rather than `leftContent`, and I still need to check whether it lays out on the same side. For the avatar, the image goes to `url`. The only remaining flag is `isSmall`, so I pass `inviteItemState.isLoading` to it. It is unclear whether `isSmall` really means a loading placeholder, so I need to look at its meaning. A UI test should confirm that tapping an item fires `onClick` with its metadata, that an item action fires `onEvent`, and that the avatar shows `avatarUrl`.